The registration screen serves three purposes: signing up, recovering a password, and binding a phone number. The screen that opens it chooses the purpose by passing a bare integer 0, 1 or 2 under the "type" extra. That integer is then compared against the same literals all through the screen. Nothing ties the numbers at the callers to the numbers in the screen, so a reader has to guess what each number means. A caller could also pass the wrong one without anyone noticing. The three modes should have shared, named meanings, with behaviour unchanged.

Register_Activity reads the "type" extra with getIntExtra and a default of 0. It then branches on the literals 0, 1 and 2 in four places. onCreate picks the button background, title, hints and success text from the type. The input check lets mode 2 through with only the account and code filled, and asks for a nickname only in mode 0. The worker thread builds the register, findpassword or bindphone URL from the type. After a resultCode of 0, mode 2 stores the phone in UserInfo.user_phone. The callers write the same literals: Login_Activity passes 0 and 1, and Edit_User_Info_Activity passes 2.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. The URL endpoints already sit in ServerAPI (register, findpassword, bindphone), so the mode identifiers belong there too. I plan to add int constants REGISTER, FINDPASSWORD and BINDPHONE and use them on both ends. An enum would read better, but the value travels through an Intent extra as an int, and getIntExtra needs an int default. Plain int constants keep the extra's type and wire format the same.

The values have to stay 0, 1 and 2. The comment above the read says a missing extra means 0, the register mode. Using ServerAPI.REGISTER as the default keeps that true only if REGISTER is 0. Other code may still start this screen with raw integers, so that needs a look across the project. Fixed values also mean any such caller keeps working. An unknown value still falls through every branch. It keeps the default layout and an empty resultStr, and no URL branch is taken, so this work does not change that path.

Every comparison has to be replaced, not just the onCreate ones. That includes the check in the validation method, the nickname condition, the three URL branches and the user_phone update. Otherwise the screen ends up mixing names and numbers. The three putExtra calls in Login_Activity and Edit_User_Info_Activity switch to the constants too. While I am in those files, I am tidying a few unclear names: loginSing becomes loginSina, msg2 and msg11 become msg, jsonObject0 becomes jsonObject, and the unused dialog arguments get proper names. I am also removing the empty isWXLogin block in onResume. None of this changes behaviour.

A test should launch the screen once per constant and check the title text and which fields are hidden. For each mode it should also check that the request goes to the matching ServerAPI endpoint with the expected parameter names, such as "tel" for password recovery and "phone" for binding. It should then launch with no extra and confirm the register layout and the "注册成功" success text. A simple assertion that REGISTER, FINDPASSWORD and BINDPHONE are 0, 1 and 2 would guard the Intent contract.